In the compose content lambdas, the skip branches call `R()` on the `com.mirilia.app` package instead of on the `composer` that the lambda was given. That is not a valid call, and it does not tell the composer to skip its group. Each skip branch should skip through the active composer, so the code compiles and recomposition behaves correctly.

Three lambdas in `ComposeContentLambda` share the same shape. When the change bits say work is needed, they emit content through `composer`. Otherwise they fall into an else branch and return `unit`. In all three, that else branch calls `com.mirilia.app.R()`, which treats a package path as if it were a receiver. The other path in each lambda uses the local `composer` directly, for example `composer.p(false)` and the `f5.b.a(..., composer, ...)` call. So the skip call almost certainly belongs on `composer` too. I only change the receiver in the three places and leave the branch conditions and the `changed << 9 & 0x1c00` handling alone.

No other files change along with this one. I should check that the composer type really declares `R()` and that nothing else in the project still calls the package-qualified form. A test should compile this class and drive each lambda with change bits that take the skip path, then assert that `R()` is called on the supplied composer and nothing is emitted.